The buy-count dialogs still name their listener after a customer-tag feature: the field, getter and setter are called setCustomerTagListener even though they carry a SetBuyCountListener. Local variables are misleading too, such as a dialog named cancelOrderDialog or an update request named removeTagRequestBean. Rename them so they say what they hold, which makes the cart and order code easier to read and search. Behaviour must not change.

In the shop cart activity, showModifyBuyCountDialog creates a ModifyBuyCountDialog and registers its SetBuyCountListener through setSetCustomerTagListener. That name looks copied from a tag-editing dialog. The dialog's onFinishSet passes an int count, and this screen forwards it to the update request as a long. Further down, requestShopCarUpdate builds a ShopCarUpdateRequestBean in a variable called removeTagRequestBean, which points a reader at the wrong feature. I rename the dialog accessor to setSetBuyCountListener/getSetBuyCountListener and the field to setBuyCountListener, in both ModifyBuyCountDialog and ModifyBuyCountForDetailDialog. I'm not keeping the old methods as deprecated aliases. Every caller is in this app, so a clean rename is simpler than carrying two names.

Because the setter name changes, every caller has to move with it. That means the cart fragment, both confirm-order activities and the product detail screen, or the build breaks. While I'm in those files I also rename the cancelOrderDialog locals, and in the home category product activity the vague presenter local named home. These are pure renames, so no logic, null check or dismiss call changes. Compiling the project is the main check. A test only needs to confirm that confirming the dialog still calls the registered listener with the entered count.